The investment product list is built on a model whose accessors are named for a postal address: phone, mobile, email, address, city, province, zip, nickname. Each one actually holds something else. Phone holds the product id, mobile the product name, email the bank, city and province the min and max yearly profit rates, and nickname the "top" flag. Anyone reading the list adapter, the click listeners or the response parser has to learn this mapping by heart, and mistakes are easy. The model, and every place that reads or fills it, should use names that say what each field holds. Behaviour stays exactly the same.

The adapter treats each row as a UserAddress. It matches ids in containsId and the lookup loop against getPhone. It builds the bank logo URL from the trimmed, URL-encoded getEmail value plus ".png", and that same string is the imageCache key. It shows getMobile as the product name and passes getCity and getProvince into the profit_range template. getAddress is the sale status, and the choiceness label is visible only when getNickname equals "1". The parser fills those fields from JSON keys named financialId, financialProductName, bank, salesStatus, yearProfitMinRate, yearProfitMaxRate, startSalesAmount and top. So the real meaning is already fixed at the parsing step and then hidden behind address names.

The cause is plain reuse of a class whose field names never fit this data. I'll rename each field and its getter and setter after the JSON key it carries: top, financialId, financialProductName, bank, salesStatus, yearProfitMinRate, yearProfitMaxRate and startSalesAmount. The code already suggests another route, a new product class next to UserAddress. That would ripple further, through the list types and the setInvestList output and whatever else holds these lists, so I'm keeping the class and only renaming its members. The class name itself stays odd. I'd leave that for separate work rather than widen this one.

Edge cases must keep behaving as before. containsId still throws NullPointerException on a null id, because it calls id.equals. The logo code still checks for emptiness first, and still URL-encodes so that a space becomes "+", and the cache key still equals the URL. The label check still hides the label with INVISIBLE for anything other than "1", including null. The profit template still gets the min rate first and then the max rate. startSalesAmount keeps only a setter, just as zip did, so nothing reads it yet. The class comment about text fields keeping leading zeros and "+" moves to the new names.

Every caller has to move in step. That means the two item click listeners that put financialId, financialProductName and bank extras, and both parsing loops in ResponseParser. Only the second loop sets top. Anything else that calls the old accessors will stop compiling, which is helpful, but I still need to search the project for other users of UserAddress, such as the focus list or detail screens, and confirm that nothing reaches these fields by reflection or serialization by name.

A test should parse a sample JSON item and check that each getter returns its matching key's value. It should check that containsId finds an item by financialId, and that the logo URL for a bank name with a space encodes it as "+". It should check that the profit text puts min before max, and that top "1" shows the label while any other value leaves it INVISIBLE.